On the order detail screen, paying an unpaid order online goes nowhere. A buyer picks "待付款" (to pay), chooses UnionPay and submits, and the online payment page opens blank: nothing is loaded into its web view. The page should load the server's UnionPay page for the signed-in user and that order. Opening the page must not pay the order or change its state on its own.

Right now OnlinePayActivity sets up payWebView with a WebViewClient and has a getUrl(action, userId, id) helper, but it never loads anything. The page the order detail reaches through the payment-method screen stays empty. The activity already has the pieces it needs: the payment type, the order number ddbh, and mPref, whose userInfo preference holds the serialized login. So I'll decode the UserInfo with SaveObjectUtils.decodeObj and call loadUrl with getUrl(type, user id, ddbh). Reading the user from preferences fits how LoginActivity stores the login answer, and it avoids making every caller pass the id in the intent. If no one is signed in, decodeObj probably returns null, so that path still needs a look.

For the test, MallTest gets a case that goes through the whole flow. It creates an order that starts unpaid, opens it from My Orders, checks the state, count and price, taps orderPay, then unionpay and paySubmit. It then asserts that the shadow WebView's last loaded URL starts with the server's Unionpay.do address carrying the user's id. It also asserts that the order's stype is still "1", so loading the page alone pays nothing. While I'm here, I'll move the static ORMLite helper reset and the file-Uri ImageView shadow into BeeBoxTest, so every test class starts from a clean database.